In the settings screen, the shared-preference change listener stays registered after the screen is paused or goes to the background, until the next onStart. The screen should stop reacting to preference changes once it is no longer resumed, and should resume following them when it is resumed again.

Right now SettingsFragment registers itself as an OnSharedPreferenceChangeListener in onResume and unregisters in onStart. The comment above the unregister call says registration happens in y2 (an unclear name) and removal in onStart. Nothing removes the listener when the fragment pauses. So once the user leaves the screen, the fragment keeps getting preference callbacks and updating summaries while paused, stopped or in the back stack, until it starts again. I'll add an onPause override that unregisters the listener before calling super.onPause, which pairs it with the registration in onResume.

I'm keeping the unregister in onStart rather than moving everything around. Unregistering an already-removed listener should be harmless, and this keeps the existing behaviour intact. The comment needs updating to say the listener is also removed in onPause, so summaries follow changes only while the screen is resumed. A test should check that a preference change made after onPause does not reach the fragment's listener, and that one made after onResume does.